The UUID string formatting in UuidValue depends on a helper in FontTypefaceSupport to turn the high and low 64-bit halves into hex characters. A UUID type has no business reaching into font/typeface code. That coupling makes the formatting hard to follow and ties it to an unrelated class. UuidValue should produce its canonical 36-character lowercase hyphenated string on its own, with the output unchanged.

Right now the string method fills a 36-byte array. It calls FontTypefaceSupport.writeEncodedChunk five times with mostSigBits or leastSigBits, a destination offset, and a start and end byte index. It drops 45 (the hyphen) at positions 8, 13, 18 and 23, then hands the array to NumberParsing.bytesToString. The existing comment only guesses at the helper's argument meaning ("appear to be"), which shows the dependency is opaque. The byte ranges are 0–4, 4–6 and 6–8 of the high half, then 0–2 and 2–8 of the low half. Each byte gives two characters, which lines up with the offsets 0, 9, 14, 19 and 24 and the 8-4-4-4-12 layout.

I'll add a private static writeEncodedChunk in UuidValue with the same parameter order, so each call site only loses its class qualifier. For each byte index b from startIndex up to, but not including, endIndex, it takes the byte at shift (7 − b)·8, which makes byte 0 the most significant. It writes the high and low nibbles with Character.forDigit(…, 16), and that digit is lowercase. I'm keeping the byte-array-plus-bytesToString approach rather than switching to a StringBuilder, so the rest of the method stays untouched. Masking with 0xFF after the unsigned shift keeps values in 0–255.

Whether FontTypefaceSupport.writeEncodedChunk has other callers still needs a look before anyone considers removing it. A test should compare the output against java.util.UUID.toString for values with leading zero nibbles, all-ones bits and the zero UUID. It should also check length 36, the hyphen positions and lowercase digits.